The status text under the barcode scanner in the simple scan screen shows up far too large, and it gets larger on denser screens. It should appear at the size defined by the `space_medium_small` dimension on every device, so the hint stays readable and fits the layout.

In `SimpleScanActivity`, the scanner's status view gets its size from `setTextSize(getResources().getDimensionPixelSize(R.dimen.space_medium_small))`. `getDimensionPixelSize` returns a value already converted to pixels. The one-argument `TextView.setTextSize` reads its number as scaled pixels, so the pixel count is scaled a second time by density and font scale. On a high-density screen the text ends up several times larger than intended.

The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That way the pixel value is used as it is, and the `TypedValue` import has to be added. Another option is to divide by the display density before passing the value, but that still leaves the user's font scale applied on top, so it is messier. Passing the unit explicitly is clearer. Nothing else in the activity has to change. To verify, I would check on screens of different density that the status view's text size in pixels equals the dimension resolved in pixels.